The events screen's task filter misbehaves in several ways. Reset and reopening the filter dialog keep the earlier user, workgroup, asset, branch, status and customer choices, so the next submit quietly sends old filters. An error while loading filter options can leave the filter dialog's cancel and submit buttons closing the wrong dialog. An empty or failed response can be mistaken for the previous success. A filter that matches nothing gives no feedback at all. Open dialogs also outlive the screen when it is torn down. Filtering should start clean, report errors correctly and say when nothing matched.

The fragment keeps one static dialog field, and whichever dialog was built last is the one it holds. The filter dialog's cancel, submit and reset handlers all close the dialog through that field. Getfilter's error branch also assigns a fresh singledialog to it, probably while the filter dialog is still open. From then on the filter dialog's buttons close the error dialog, or one that is already gone, and the filter dialog stays on screen. I want the Getfilter error dialog held in a final local with its own ok handler, so the static field keeps pointing at the filter dialog. GetviewFilter's error dialog still goes through the field, and I will update the field's comment to say so.

The success check in both tasks reads the static parserResp, not the task's result. Nothing clears it before a run, so an empty response or an exception leaves the value from the last parse, and a stale "1" sends the code down the success path with old Parser data. Setting parserResp to null at the top of doInBackground in Getfilter, and in the task that loads the upcoming list, makes those cases fall into the else branch. That branch already splits into an offline toast and the parser's error message. Comparing the argument s would also work, but the existing comments and both tasks rely on parserResp, so clearing it is the smaller change.

The filter ids are fields that the dialog's pickers fill in and submit sends. Reset closes the dialog and opens the ungrouped task view, but its own comment admits it leaves filteruserid, filterworkgroup and the rest in place. Reset will now clear all six. Opening the filter dialog should also start from empty ids, and from zero for balancetodate and balancefromdate, which I take to be the stored date offsets. Otherwise cancelling halfway and reopening would carry the old picks into the next submit.

With zero upcoming rows the code dismisses the progress dialog and does nothing else, so the user cannot tell an empty result from a broken one. A short "No tasks found" toast in the else branch of the upcominglen check fixes that without touching the list-building path.

The static dialog also survives the fragment's view, and it holds a context from the old activity. In onDestroyView I will dismiss it if it is set and then null it. I will also null the view and button fields, such as li_date, the text views, submit, cancel, reset and ok, so they don't pin the dead hierarchy. That raises an edge case. If a task's onPostExecute runs after the view is destroyed, it will still use getActivity() and these fields, and the new toast uses getActivity() too. That path needs a separate look rather than being assumed covered here.

Tests should check several things. Reset empties every filter id. Opening, picking, cancelling, reopening and submitting sends empty filters. A failed or empty Getfilter run after a successful one takes the error path, not the success path. After a Getfilter error and its ok, the filter dialog's cancel still closes the filter dialog. An empty upcoming list shows the toast. Destroying the view with the filter dialog open dismisses it and leaves the static field null.